Several classes pass two-value results around in a project-local holder with fields `first` and `second`. Its name, ChartSeries, has nothing to do with charts. The tag lookup tables use it for (id, grouped maps) entries, the trie matcher for (edge label, child bucket), and metadata and XML config code for other pairs. Kotlin's standard `kotlin.Pair` already covers this and is the type Kotlin-facing code expects. I want these places to use the standard pair, with the lookup table contents and the matching behaviour left exactly as they are today.

The static initializer in LookupTables fills a fixed array of 70 ChartSeries. Each entry is an Integer id paired with the result of groupEachByKey over one or more tag lists. Slots 0 to 8 are assigned directly. Slots 9 to 69 come from the chart1 to chart61 locals, placed in chartN order rather than id order, and the array then goes to toMap. ChartSeries is only a two-field carrier read through `.first` and `.second`. Its name suggests a chart, yet here it is simply a pair. The same holds in TrieTokenMatcher, XmlDocumentConfig and MetadataHolder.

The need is mainly about types. A bespoke pair forces every boundary with Kotlin-oriented code to convert or cast, and the misleading name hides what the values are. `kotlin.Pair` has the same shape, and the consumers here already read `.first` and `.second`. So the switch is a type swap, and the field reads at the use sites stay as they are. In this file the array type, the element constructions and an import of `kotlin.Pair` change. Nothing about which lists feed which id changes.

I could instead rename ChartSeries to something honest and keep a local class. That would still leave a second pair type next to the standard one, and every Kotlin API that hands back a Pair would still need converting. Using `kotlin.Pair` directly removes the duplicate. I keep the raw, unparameterised usage the file already has, so no generic signatures ripple outward. That also means the casts at read sites stay unchecked, as they are now.

There are some edge cases to respect. The comment's warning about exactly 70 slots still applies: a missed slot would hand toMap a null entry. Ids are mixed: some are boxed Integer locals such as id3, and others are int literals such as -102 that autobox into the Object constructor. Both arrive as Integer keys, so lookups by Integer keep matching. The sharing semantics must survive. sharedTags feeds both -141 and -148 through separate groupEachByKey calls. repeatedTags feeds -153, -154 and -155. -127, -161 and -133 concatenate before grouping into one map, while -132 passes two lists and ends up with two maps. Swapping the container touches none of that. One thing still needs a look: whether anything relied on ChartSeries equality or hashing. `kotlin.Pair` compares by value, and the old class may or may not have done so.

Other code changes with this file. toMap's parameter type has to accept the new array. TrieTokenMatcher's sorted child list stores Pair edges: its binary search casts `.first` to String, and its insertion and compressTrie rebuild entries. XmlDocumentConfig's encoder field and MetadataHolder's readProto result change type as well. ProtoDataReader and any other producer probably need to return `kotlin.Pair`. Any remaining ChartSeries references elsewhere also need finding, so that no mixed casts fail at runtime.

A test should pin the lookup table contents. For each id it should check the number of grouped maps and their keys, with -132 holding two maps and -127 and -161 one merged map each. It should also check that -141 and -148, and likewise -153 to -155, hold distinct map instances with equal contents. For the trie, longest-match results on a small word set should show the same outcome before and after, including a compressed single-child chain such as abc.